The watch DFU service only accepts firmware as two loose files: the image and a separate init packet, passed under two extras. Vendor firmware actually ships as a single zip archive that holds both the .dat init packet and the .bin image. Users have to unpack it themselves before they can start an update. The service should accept the archive path directly through EXTRA_FILE_PATH, find the init packet and the image inside it, and flash as before.

Today the test writes watch.bin and watch.dat into the cache directory with Files.write. It then passes their paths through ChipDfuService.EXTRA_FILE_PATH and EXTRA_INIT_FILE_PATH. The service probably opens both paths as raw files. I want the service to take a single zip path under EXTRA_FILE_PATH and pull out both entries itself. The init extra then goes away, or at least stops being required. That work happens in the service and probably in whatever helper reads the firmware, and I still need to check those. Here I only reshape the test input.

In the test I build the archive with ZipOutputStream over a FileOutputStream, inside try-with-resources so it is closed before the service reads it. I write the watch.dat entry with the four bytes 1, 2, 3, 4 and the watch.bin entry with the image that carries the "FW-" platform header. I put the .dat entry first on purpose. That checks the service picks entries by name or extension and not by their order in the archive. Files is no longer needed, so that import goes.

The rest of the test stays as it is. It still builds the service with Robolectric, runs the clock on past the restart wait, and asserts against the simulated chip. That pins down that the bytes taken from the zip reach the watch unchanged, just as they did from the loose files. Other cases worth covering later: a zip missing the .bin entry, or missing the .dat entry, should fail cleanly and not hang.